The FAQ navigation module still registers its two NavigationHandler routers through an in-house DI layer: ModuleDeclaration, ModuleKey, BeanDefinition, BeanKind, BeanOptions and ModuleRegistry. The other feature modules are moving to Koin, including the FAQ data-source and view-model modules and the rewards view-model module. A module left on the old API can't be loaded into the same container as the rest.

FaqNavigationModule should declare the activity and fragment routers as Koin factory definitions. Each router must stay under its existing FaqModuleList key, so lookups by those keys keep resolving to the same routers.

Right now invoke casts its argument to ModuleDeclaration. It takes the activity and fragment router keys from FaqModuleList as ModuleKey values and builds one BeanOptions per definition with makeOptions(false). It shares a single BeanKind.Factory between both entries. Each BeanDefinition carries the module's moduleKey, the NavigationHandler class, the router key, the factory singleton, the kind and the options, and goes into the module's registry through ModuleRegistry.register. Both definitions have the same type, NavigationHandler, so the qualifier is the only thing that keeps them apart. That property must survive the move.

The need comes from the migration itself. Its sibling modules now receive a Koin Module and register through ModuleKt.addDefinition. This lambda still expects the old types, so it no longer fits the module DSL the rest of the app uses. I'll port it the same way the sibling modules were ported, so every module stays consistent.

The mapping is mechanical. The receiver becomes Module, and the keys become Qualifier. BeanKind.Factory becomes Kind.Factory, still shared between both entries. Options now come from makeOptions(false, false), one fresh instance per definition as before. The scope argument becomes getRootScope() in place of moduleKey. The Koin BeanDefinition constructor takes two more arguments, an empty secondary-types list from CollectionsKt.emptyList() and a new Properties. Registration becomes ModuleKt.addDefinition on getDefinitions(). I won't switch to the Kotlin factory DSL here. The neighbouring modules use explicit BeanDefinition construction, and copying that keeps them uniform and easy to diff. The existing comments about shared kind and key-only separation still hold, so they stay.

Edge cases. Both definitions must keep separate options instances, so neither can mutate the other's settings. Two things depend on code elsewhere and still need a look. FaqModuleList.activityNavigationRouterKey and fragmentNavigationRouterKey must actually be typed as Qualifier now, or the assignments won't compile. ActivityRouterFactory and FragmentRouterFactory must implement the definition-function type Koin expects. I'll also check that makeOptions(false, false) matches the old semantics, which were probably eager=false plus a new override flag left at false. Koin's duplicate-definition check is another risk. Two NavigationHandler factories with distinct qualifiers should be fine, but a null or colliding qualifier would fail at startup.

Anything consuming these routers has to resolve them with the Koin qualifiers. That is probably the FAQ screen's activity and fragment setup. Any remaining references to the old beans, modules, qualifiers and registry packages also need to go.

A test should start a Koin application containing this module and pin three things down. Resolving NavigationHandler with activityNavigationRouterKey returns the activity router, and with fragmentNavigationRouterKey returns the fragment router. Two resolutions with the same key give different instances, which confirms the factory kind. Loading the module raises no override or duplicate-definition error.